Robolectric app tests leak into each other. Each test installs a fresh app, but the event bus lives as long as the JVM. Screens and services registered by one test's app therefore stay subscribed. They then react to the next test's events, such as its sign-in, with stale work, which makes results depend on test order. Each test should end with its app's process effectively gone, so that later tests start clean.

Right now AppHarness resets state at construction: it clears KeyValueCache and sets Loader.startupComplete to false. Nothing runs once a test finishes. The Otto Bus behind EventBus.BUS is a static singleton, so its handlersByType and producersByType maps keep every subscriber of earlier tests' activities and services. Unregistering each one isn't realistic, because the tests don't track every registration. Real process death is what normally wipes this state. So the nearest equivalent is to clear both maps by reflection; Otto has no public reset. It is fragile if those field names ever change, but it is contained to test code.

To run this after every test, I'll make AppHarness an ExternalResource whose after() clears the bus. Every test class that holds a harness then needs it as a public @get:Rule rather than a private field. The cleanup also goes into a companion function, because MainWindowTest, LoaderTest and SignInTest don't use the harness and need to call it from their own @After. A good test runs two tests in sequence where the first leaves a screen registered, and checks that the second's sign-in isn't answered by it.